The camera-capture path in AskFragment keeps two nearly identical helpers for making a temporary capture file, one for photos and one for videos. They differ only in the name prefix and extension, but the photo version also logs the created path and the video version does not. The goal is for photo and video capture to share one file-creation path, so that both behave alike (same directory handling, same logging) and later changes only need to be made once. Resulting file names and extensions stay as they are today.

When the chooser intent is built, the code picks a temp file with `acceptVideos ? createVideoFile() : createImageFile()` and then turns it into `cameraOutputUri` through FileProvider. Both helpers build a `yyyyMMdd_HHmmss` timestamp, use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, create the directory with `mkdirs()` if it is missing, and call `File.createTempFile`. The only real differences are the prefix ("JPEG_" or "VID_"), the suffix (".jpg" or ".mp4"), and the fact that only the image helper writes a `Log.d` line with the absolute path. That duplication is the problem: the two copies have already drifted apart.

I'll fold both into one `createCaptureFile(boolean video)` and have the call site pass `acceptVideos` straight through. I'm passing a boolean rather than a prefix and suffix pair because the fragment only ever needs these two kinds, and the flag it already holds maps onto them directly. Videos stay in the Pictures directory as before, so any FileProvider path configuration that allows that directory should keep working unchanged. It would still be worth a quick check that the provider paths are not split by file type. The local variable names that say "image" are a bit misleading now, but they don't change behaviour.

Behaviour must stay the same apart from the new log line for videos. A test should check that `video == true` gives a file named `VID_<timestamp>_…mp4` and `false` gives `JPEG_<timestamp>_…jpg`, both under the external Pictures directory. It should also check that the directory is created when it is missing.